The photo-learn QR route handler does not own its list of native route patterns. It uses the pay helper's web-app type array, so any edit to that array silently changes which routes open the scan page. The handler should answer exactly "photolearn", "qrCode" and "iccid", independent of payment code. Its parameter decoding should use the same URL-decoding helper the other route handlers use.

Right now the constructor sets validNativePatterns to PayHelper.webAppTypes by reference, and the comment there warns that changes to that array change what this handler matches. Photo-learn routing should not depend on payment code. I'll give the handler its own literal array of "photolearn", "qrCode" and "iccid". Cloning the PayHelper array would stop later mutation from leaking in, but the handler would still take whatever that array holds when it is built, so I'm not doing that. Other handlers, like ChangeUserRouteHandler and HostResourceRouteHandler, are moving to their own pattern arrays in the same way. Whether anything else still reads PayHelper.webAppTypes needs a look.

For decoding, I'll call ArrayUtils.urlDecode in place of ArrayUtils.decodeUrl for both qrCode and iccid, matching the sibling handlers. I should confirm urlDecode never returns null for present keys, because the checkNotNullExpressionValue calls stay. Their message text still says "decodeUrl", which is only a label. Missing keys still become empty strings. A test should check three things: getValidNativePatterns returns exactly those three strings, editing the pay array does not affect them, and an encoded qrCode or iccid arrives decoded while an absent one arrives empty.